NMHMSProviderInitializer builds its dependency list through an unclear helper, EmptyList.listOf. The name suggests an empty list, yet the initializer must run after NMInitializer. Readers can easily misjudge the startup ordering. The dependency list should come from the standard Kotlin collections helper so that its intent reads plainly and matches the other initializers.

Right now dependencies() in NMHMSProviderInitializer returns EmptyList.listOf(new Class[]{NMInitializer.class}). The comment says this ordering matters, because Obsalio has to be set up before the provider registers. A class named EmptyList that returns a non-empty list is confusing. It is also one of several unclear collection helpers in the project, alongside We0 and unnamed.CollectionsKt. The FCM initializer has the same pattern, and I'm moving both to kotlin.collections.CollectionsKt.listOf. That helper plainly builds a list from its arguments. I'm not writing a hand-rolled Arrays.asList call, so that the initializers stay consistent with the rest of the codebase as it moves to the standard helper.

The EmptyList import goes away here. If anything else still uses it, I still need to check that. Intrinsics stays as it is. A test should confirm that dependencies() returns exactly one element, NMInitializer.class, for both the HMS and FCM initializers, so the startup ordering stays intact.